The click listeners in the app download list adapter name their View parameter arg0. The sibling adapters, the app list adapter and the installed-apps adapter, use the same placeholder. That name says nothing, and it doesn't match the parameter name Android's View.OnClickListener documents. This makes the listeners a little harder to read and leaves the adapters looking inconsistent. The parameter should get a conventional, meaningful name throughout these adapters, with no change to behaviour: every button and row should react to clicks exactly as it does today.

In this adapter there are several anonymous View.OnClickListener instances. One sits on the detail button and builds an AppDataInfo from a download row. One sits on the item row and toggles mobark_app_downlayout and the arrow image. Two sit on vh.mobark_app_btnlayout: one resumes through AppBiz.continueDownloadApp and the other pauses through AppDownloadBiz.pauseAppDownload. There is an install listener that calls Utils.installAndroidApp. The last two are on mobark_canceldownload_btn, for the cancel and delete confirmation dialogs. Every onClick declares its parameter as arg0, and from the bodies I can read, none of them refers to it. Each works on captured finals such as appItem, app, mContext and the view holder.

The need is readability and consistency. arg0 is a generic placeholder name, while Android's own callback signature calls this parameter v. I want all three adapters to read the same way, so I'm renaming to v across this file, AppListAdapter and AppInstalledAdapter. I considered removing the parameter or changing the listener structure. I'm not doing either. The parameter is required by the interface, and restructuring the listeners, for example by sharing one listener that switches on the view id, would be a behavioural refactor far beyond what's asked. A plain rename keeps the bodies untouched.

The edge case worth checking is shadowing. If an enclosing scope already had a local or field called v that a listener body relied on, the new parameter name would silently capture those references. The bodies I can read only use names like mobark_app_downlayout, arrow_imgview, vh, appItem and app, not v. Still, I'll confirm that the parts of each body I haven't gone through, such as the rest of the dialog builders, don't use a bare v that meant something outer. I'll also leave the DialogInterface.OnClickListener callbacks nested inside these listeners alone, since they have their own parameters. Renaming them isn't part of this and could interact with the new outer name.

No other code depends on a parameter name inside an anonymous class, so callers need no changes. The rename doesn't touch any click logic, so there is no new behaviour for a test to cover. What's worth confirming is that the project still compiles and that the existing behaviour holds: pause and resume on the button layout, row expansion toggling the arrow and the download layout, and the cancel and delete dialogs still appearing for the same items.